In the lock log tests, confirming the "delete all logs" prompt sometimes taps the wrong dialog. The test helper always acts on the most recently shown dialog. The home screen underneath can pop up a dialog of its own meanwhile, and then the OK tap lands there. The tests then fail or check the wrong thing. Callers need a way to say which dialog they mean, identified by the text it shows.

Right now tapDialogButton waits until openDialog() returns a dialog that has the button id, then clicks that button. openDialog() probably returns the last shown dialog, so whichever dialog appeared most recently wins. In LockLogTest the toolbar icon opens the delete-tips confirmation. If home opens another dialog around the same moment, and it has a btnDialogOk too, the click goes there. If it lacks the button, the wait keeps spinning instead.

I'll give tapDialogButton an optional showing text. When it is null, behaviour stays as before, so existing callers are unaffected. When it is set, I take the last entry from ShadowDialog.getShownDialogs() that is still showing and whose window's decor view contains that text. For the text match I reuse HomeScreens.viewWithText rather than writing another tree walk. Both the wait and the click go through the same lookup. That way the "no dialog with that button" assertion still triggers if nothing matches. The two LockLogTest call sites pass the delete-tips string. The tests should still observe "No records yet" after deleting, and the network-error dialog plus closed loading when the domain is unreachable.